Logging an event whose data map holds non-string values, such as an integer score, breaks the Facebook path with a cast error. Firebase receives the event with no parameters at all. Both analytics backends should receive every parameter as text. Sending an event before the Facebook logger is ready, or while Facebook sending is off, should not fail.

In FacebookLog, the map-based path builds a Bundle by casting each value with (String) data.get(s). Any Integer or other non-string value therefore throws a ClassCastException, so a map such as points=120 never reaches AppEventsLogger. Separately, sendFacebookLog calls logger.logEvent directly. It ignores isSendFacebook and assumes logger is already set, so it can hit a null logger. I'm switching the conversion to String.valueOf, which turns any value into text and never throws on the cast. sendFacebookLog will check isSendFacebook and lazily create the logger from mContext when it is null.

The Firebase side has the same need. Its else branch builds an empty Bundle, so events arrive with no parameters. It should fill the bundle with the same String.valueOf loop. Tests should check that level_up reaches Firebase as "level_up {level=3, mode=race}". They should also check that a map with an integer, score points=120, shows up as "score {points=120}" in both Firebase and AppEventsLogger. A null value would become the text "null". That seems acceptable, but it is probably worth a look.